The pager adapter for the special-game detail screen is written against cryptic names: it extends a class called `at`, takes a fragment manager typed as `t`, and overrides methods `a`, `b` and `c`, while fragment arguments are passed through `g`. None of these say what they are, so the adapter is hard to read, review or maintain next to the rest of the app. It should be written in terms of the standard AndroidX fragment-pager API, with the same pages, page count and tab titles as today.

Today the adapter subclasses `at` and overrides three single-letter methods. From their bodies I can tell what they do. `a(int)` builds the page fragment: game info at position 0, a streaming page at position 1 when `hasStreaming()` holds, comments at the last position, and an info page otherwise. `b()` returns the page count, which the comment describes as infos plus the status page plus comments, plus one for streaming. `c(int)` returns the tab title by the same position rules. The streaming helper builds a `YouTubeFragment` or a `JogoStreamingFragment` and hands its bundle over through `g(bundle)`. The constructor takes a `t` and passes it to `super`.

The problem is purely one of naming. The behaviour matches a `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, fed a `FragmentManager`, with the bundle going in through `Fragment.setArguments`. Nobody reading `b() - 1` would guess it means "last page". So I am moving the class onto those names: the superclass and import become `FragmentStatePagerAdapter`, the constructor parameter becomes `FragmentManager`, and the three overrides and the `setArguments` calls take their proper names. The same treatment goes to the sibling adapters (`JogoDetailsAdapter`, `ModalidadePagerAdapter`, `AtletaPagerAdapter`, which also move to `FragmentStatePagerAdapter`, and `LocalPagerAdapter`, which moves to `FragmentPagerAdapter`) and to the fragment that builds this adapter. That fragment now passes `getActivity().getSupportFragmentManager()`, so the constructor signature lines up with its only caller.

I considered keeping the old methods and adding well-named ones that delegate to them, but that leaves two names for one thing, and the `@Override` annotations would still point at the cryptic ones. A straight rename is smaller and lets the compiler check that each method really overrides the framework one.

The easy thing to miss is the internal calls. Both `getItem` and `getPageTitle` find the last page by comparing against `b() - 1`. Those calls have to become `getCount() - 1`, or the class won't compile. In `createStreamingFragment` the order stays as it is: the arguments are set first, and only then does `initPlayer()` run on the YouTube fragment, so the player still sees its bundle. A few comments still name the old methods, such as the note in `getPageTitle` about sharing the mapping with `a(int)` and the class comment in `JogoDetailsAdapter`. They need a look so they don't refer to methods that no longer exist.

No behaviour should change, so a test should pin down the page layout. With three infos and streaming, `getCount()` should give six. Position 0 should be the info fragment with the info title, and position 1 the streaming fragment with the streaming title. The last position should be the comments fragment with the comments title, and the positions in between should map info pages to matching titles. Without streaming, position 1 should fall into the info range and the count should drop by one. The test should also check that the streaming fragment's arguments hold the bundle built from the game's streaming data.